The restart lambda that re-runs the tombstone tile on recomposition still depends on unclear short-named types (f0_2, K_2, and B.Composer, among others) and on an old UI entry point. It also casts its stored callbacks back to those types on every run. The tile's composable now lives behind a plain Kotlin API that takes ordinary () -> Unit callbacks. The wrapper should work against the standard Compose and Kotlin types and call that API directly. The surrounding chip wrappers are being moved the same way, and this one should match them so the module compiles and recomposition keeps behaving as it does now.

ItemControlsWrapper is a Function2 restart lambda. It captures an AppRecord, a float, two booleans, two ints, three callbacks, a Modifier and the caller's changed flags. When invoked, it ignores the incoming changed argument and calls AppCleanupUi.TombstoneItem with the captured values, the Composer and B.t_2.updateChangedFlags(changedFlags | 1). Its constructor only accepts f0_2 and K_2 for the callbacks, but the fields hold them as Function0. That is why invoke casts them back, and an existing comment explains why those casts hold. The tile composable is now the Kotlin TombstoneItem in a file with the JVM name TombstoneViews. It takes plain () -> Unit lambdas, so the casts and the unclear types no longer fit.

I will switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and the kotlin.jvm Function0, Function2 and Lambda. I will also type the constructor callbacks as Function0, route the flag update through RecomposeScopeImplKt.updateChangedFlags and call TombstoneViews.TombstoneItem. Dropping the casts is the point: once the constructor takes Function0, a cast adds nothing, and its comment goes with it. This follows how LabeledContent and ChipRowContent are being moved.

There is one edge to check. ChipRowContent now passes a trailing 0 default mask to showDeadPackages. The new TombstoneItem declares no default parameters (modifier is nullable but has no default), so it should need no mask, only the Composer and the changed int. The arguments are passed by position, and the wrapper's field names (size, enabled, maxLines, minLines, onPrevious, onNext, onToggle) don't describe what they map to. I need to confirm the order against the Kotlin signature: record, shade, selected, index, thresholdDays, appeared, onAppear, onClick, onLongClick, modifier. Whoever constructs this wrapper probably still needs a look to make sure it passes Function0 values. A test should check that invoking the wrapper reaches TombstoneItem with the captured arguments in that order and with changed flags that have the lowest bit set.